Saved camera photos are written as JPEG data but get a ".png" file name, so the name does not match what the file holds. Also, rotating a bitmap without giving a file path still tries to read EXIF data from an empty path. Saved photos should carry a name that matches their format. Rotation without a path should simply use the angle passed in.

Today bitmapToFileFilesSave compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100, yet builds the file name from a random UUID plus ".png". Anything that goes by the extension probably gets the format wrong. The upload side is moving to an image/jpeg content type, so the name should say ".jpg" to agree with the bytes and with that upload. I could switch the compression to PNG instead, but that would mean larger files and a change in what is sent. Renaming is the smaller step and keeps the data as it is.

rotateBitmap defaults filePath to "" but always builds ExifInterface(filePath), so a call without a path opens an empty file name. That probably fails or throws. I'll fall back to ExifInterface.ORIENTATION_NORMAL when filePath is empty, which keeps the given angle, and update the KDoc to say so. A test should check that rotateBitmap with no path rotates by exactly the given angle. It should also check that the saved file ends in ".jpg".